The screen registration for the archery workshop casts the registered menu type to MenuType<ArcheryWorkshopGuiMenu> before binding it to the screen constructor. The cast and the two imports that exist only for it add clutter. Other files in the mod are getting the same cleanup, so this binding should read plainly while still linking the workshop menu to its screen.

Inside enqueueWork, SkeletonsRisingportModScreens calls MenuScreens.m_96206_ with SkeletonsRisingportModMenus.ARCHERY_WORKSHOP_GUI.get(), explicitly cast to MenuType<ArcheryWorkshopGuiMenu>, and with ArcheryWorkshopGuiScreen::new. The comment says the cast narrows the type to match the screen constructor. That only holds if the registry object's declared type is wider. I expect ARCHERY_WORKSHOP_GUI is declared with the workshop menu type, which would make the cast redundant, but I still need to check its declaration in SkeletonsRisingportModMenus. This matches the other redundant casts being dropped around the mod, such as (Slot) on menu slots and (SoundEvent) on registry lookups.

I'll pass the getter result straight in and trim the comment to its first sentence, since the narrowing explanation would no longer be true. The ArcheryWorkshopGuiMenu and MenuType imports become unused, so they go. enqueueWork and its thread-safety comment stay as they are. A suppression annotation would hide the noise, but it would keep a cast that adds nothing. The real check is that the client build compiles cleanly. After that, opening the workshop in game should still show ArcheryWorkshopGuiScreen.